When a request fails on the detail screen, the presenter shows a toast with the error, but the loading indicator never goes away. It disappears only when a request completes successfully. Users are left with a spinner that never stops after a network or server error. The progress indicator should be hidden on failure as well as on success.

In DetailPresenter, each subscriber's _onError other than getExamineSubmit's only calls view.showToast(errorMessage). Hiding the progress indicator happens on the completion path. Comments in two of the handlers even record this on purpose: one says progress is hidden only when the stream completes, and another points out that it differs from getExamineSubmit. In RxJava an error ends the stream without calling onCompleted, so after a failure in those requests nothing ever calls view.hideProgress() and the spinner stays up.

The fix is to call view.hideProgress() after the toast in every _onError handler in this presenter. That covers all four error callbacks, and the two stale comments should be reworded to match. Hiding progress in some shared base subscriber might look tidier, but that would change behaviour for other presenters I haven't checked. Fixing it in this class keeps the change local. A test should pin down that a mocked view receives both showToast and hideProgress when each request emits an error.